A subscriber whose saved subscription expiry date cannot be read, for example because it is stored as an empty string, should still get the normal main screen. Opening the account tab should show their profile and stats as usual, not crash or hang. Corrupt or partial stored data should not lock someone out of their own pages.

When the stored expiry value is blank, I expect something on the way to the home or account page to fail while reading it. That is probably an unguarded date parse, but I still need to trace where that preference is read. The fix belongs where the value is read: an unreadable date should be handled instead of thrown. The screens should not each get their own guard, because any other reader of the value would hit the same failure. An empty string is the case I care about here. A missing key probably already goes through a different path, but I want to confirm that the two behave alike.

The test should mirror a real relaunch. It signs in through startMain(true), then writes an "active" SUBS_COLUMN_STATUS and an empty SUBS_COLUMN_EXPIRE_DATE straight into prefs, and only then opens a fresh MainActivity so the bad value is read at startup. It switches bottomNav to acc_nav and waits for AccountFragment to show "Demo User". Then it checks that stat_following reads "0". That shows the account page actually loaded its data and not just a shell. I need a TextView import for that check.